When the focus-style card list is told to jump to a position before it has been laid out for the first time, it ignores the request and opens on the first card. The list should open on the requested card, so screens that restore or preselect a card show the right one.

Today scrollToPosition sets scrollOffset to the position times unit() and requests a layout. Before the first onLayoutChildren, though, itemHeight is still 0, because it is only measured from the first child during layout. unit() probably depends on that height, so the offset computed this early is wrong, likely zero. The layout pass then measures itemHeight and clamps scrollOffset with maxOffset(), but it never recomputes the offset from the position, so the requested card is lost.

I will remember the requested position, clamped to at least 0, whenever itemHeight is 0. I will apply it in onLayoutChildren once the height is known: the offset becomes that position times unit(), the stored position is cleared, and the existing clamp to maxOffset() still runs. I prefer this to putting off the whole offset calculation, because once the height is known scrollToPosition behaves exactly as it does now. A test should call scrollToPosition before the first layout and then check that the focused card is the requested one. It should also check that a position past the end is clamped and that the stored position is applied only once.